The Aryan Star bid history screen builds its list with an adapter class, BidHistoryAdapter11, that does not seem to fit the starline bid rows this screen receives. The screen should show the user's bids for the chosen date range through the bid-history adapter that actually handles those rows, so the project builds and the list displays properly.

BidHistoryAryanStarActivity calls bidHistory for a date range. The reply is a ModelBidHistoryWinStar1, whose getResult returns a list of ModelResultWinHistoryWinStar rows. After setting a LinearLayoutManager on the RecyclerView, the code hands that list to new BidHistoryAdapter11. The class comment also names BidHistoryAdapter11. Any exception in this block is caught and silently dropped. So if the adapter is wrong, the list most likely just stays empty with no sign of the failure. The name BidHistoryAdapter11 is unclear. The adapter that probably takes these starline rows is BidHistoryAdapter1.

I plan to point the import, the setAdapter call and the class comment at BidHistoryAdapter1 and reuse it. I do not want to add or rename a separate BidHistoryAdapter11 class. I still need to check that BidHistoryAdapter1's constructor takes only the list and accepts the ModelResultWinHistoryWinStar element type. The class comment says an empty result shows textViewMsg, and that path should keep working. A test should pin down two things. A non-empty reply should produce a BidHistoryAdapter1 whose item count matches the result size. An empty reply should show the message.